Every style setter on Cell2 (alignment, background colour, text colour, underline, vertical alignment, right-to-left and several others) clears the owner's cached cell style grid by passing a null that carries an explicit `(CellData[][])` cast. The cast adds nothing, clutters a dozen near-identical methods, and probably shows up as a redundant-cast warning. I want these calls to read plainly, with no change in behaviour. Setting any style property should still clear the cached style grid exactly as it does now, and the layout and row-dirty flags should still be set wherever they are set today.

In Cell2, each style mutator changes its `style` object, for example `setAlign`, `setBackgroundColor`, `setRightToLeft`, `setTextColor`, `setUnderline` and `setVAlign`. It then calls `row.getOwner().setCellStyleGrid((CellData[][]) null)` so that the owner rebuilds its style grid on the next use. Several other setters in the same range first call `setPendingLayout(true)` and `setRowsDirty(true)` on the owner, then make the same grid-clearing call. The cast appears at all thirteen call sites and is identical at each.

An explicit cast on a null argument only does work when overload resolution needs it, that is, when more than one `setCellStyleGrid` overload takes a reference-type parameter. If the owner declares a single `setCellStyleGrid(CellData[][])`, the cast is dead weight. Nothing else in the project is being touched alongside this, so the change only holds up if that method has a single reference-type overload. I need to check the owner's class and any subclasses before relying on it. If a second overload exists, for instance one taking a list or a different array type, a bare `null` becomes an ambiguous call and fails to compile. In that case the cast has to stay.

Assuming there is one signature, the simplest fix is to pass `null` directly at each site. The code does suggest a larger refactor, because the repeated `row.getOwner()` calls and the layout-and-dirty-then-clear sequence could become one private helper on Cell2. That would change the structure of a dozen methods for what should be a cosmetic cleanup, and it is easy to slip when doing it. In particular, some setters mark layout pending and others do not, and a shared helper could blur that difference. I am keeping each method's body exactly as it is apart from the argument expression, so the existing calls to `setPendingLayout` and `setRowsDirty` stay where they are and stay absent where they are absent.

Runtime behaviour does not change. The same null reference reaches the same method in the same order after the same `style` mutation, so nothing is added to or removed from the invalidation path. The only risk is at compile time, from the overload question above. I will also look for other callers in the project that cast null for this method. Cleaning them in the same way would be consistent, but they are outside this file, so I will only note them for now.

For testing, a successful compile shows there is no ambiguity. A behavioural test should set a property such as text colour or vertical alignment on a cell and then assert that the owner's cached style grid is cleared. For one of the layout-affecting setters, the test should also check that pending layout and rows-dirty are still flagged. Those assertions should pass unchanged before and after the cleanup.